Several local variable names in KundeEntfernenFragment don't match what they hold. `perMid` holds an `Unterbrechung`, `perKid` holds a `KundeMitInfo`, and `unterbrechung2` carries a stray suffix. That makes the loops harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

Two loops in KundeEntfernenFragment walk over `unterbrechungen`. The first builds a list of `Kunde` by looking up each interruption's `kid()` through `mf.findKundeMitInfo`. It adds null when no `KundeMitInfo` is found. The loop variable is called `perMid` and the lookup result `perKid`. Both names are unclear and say nothing about the types `Unterbrechung` and `KundeMitInfo`. The second loop, in the click handling, looks for the interruption whose `kid()` equals `item.getKid()`. It calls its variable `unterbrechung2`, which suggests there is a first one somewhere when there isn't.

I'll rename these to `unterbrechung` and `kundeMitInfo`, matching the type names. The same kind of cleanup is going on in nearby fragments. Both loops can use `unterbrechung` because their scopes are separate. I need to check that no outer variable with that name gets shadowed in either method. The logic itself stays untouched: the null handling, `Objects.equals`, and the `break` after the first match. A test isn't really needed for a pure rename. Compiling and a quick check that the null-Kunde and deletion paths behave as before is enough.